On a client's detail screen, the follow-up notes tab and the reminders tab can end up with rows that are counted in the list but never actually appear. A day's later notes are the likely case. Every note and reminder should stay visible, both when the tab first loads and after switching into edit mode. The screen tests should catch this, because today they only check how many rows the list holds and so would pass even with blank rows.

The detail-tab test in ClientScreensTest waits until the notes list and the reminders list reach a given count, where the expected count includes the list's header and footer. It then taps edit, taps a row and deletes it. Nothing in it checks that a row's text is on screen, so a row whose content is hidden still passes. In PhotoGroupAdapter, rows without the hasImages mark set itemContainer to GONE. The existing comment says this hides the row "completely", but the intent is only to drop the repeated day header for a day's later notes. I am correcting that comment so it says itemContainer is the day header. Whether anything else in that adapter, or in the reminders adapter, still hides row content needs a look. I won't assume the comment fix alone is enough.

In the test I want a small helper that takes the ListView and the expected texts. It idles the main looper so pending layout and adapter work has run, then for each text finds the view with withText. It asserts the view is non-null and isShown(), and uses the text as the failure message. I check both "回访"/"签约" and "拜访"/"送样", once after the count settles and again after tapping edit_txt, since edit mode can rebind rows and expose the same hiding. isShown() is better than a null check because it catches a GONE parent container.